The shared utility classes for reading intent extras and for event-bus registration are being consolidated under new names. This activity still points at the old ones for reading the email extra and for registering and unregistering with the event bus. Those references need to move to the consolidated helpers so the account module keeps compiling and behaves as it does now.

Right now LinkEmailInputActivity imports IntentUtils from the base business util package and EventBusUtils from the base library utils. In initData it reads "key_intent_email" with an empty-string default through IntentUtils.getStringFromIntent. It calls EventBusUtils.register in initView and EventBusUtils.unRegister in onDestroy after super.onDestroy. The sibling account activities are moving to CommonUtil and EventBusHelper in the same packages. I'm assuming the old classes are going away or being renamed. If so, this file will not compile until its references follow.

The fix is a straight rename. I'll point the imports at CommonUtil and EventBusHelper and keep the same method names and arguments: getStringFromIntent(intent, key, default), register, and unRegister. That keeps the behaviour the same as long as the new classes keep those signatures and semantics, which I still need to confirm in the base modules. I won't add a local wrapper or a compatibility alias. The other activities migrate directly, and keeping this one consistent avoids a second path. Because register and unRegister stay paired in initView and onDestroy, the CloseInputPageEvent subscriber still receives events while the screen is alive. I'll test that the screen opens with the passed email or an empty default, and that it closes when CloseInputPageEvent is posted.